On resize, the HUD stage in the game screens stays laid out for the fixed virtual HUD size instead of fitting the actual window, so it is mis-scaled or off-centre whenever the window size differs. The FreeType font generators that build the screen fonts are also never freed. The HUD should follow the real window, and font generators should not leak.

In this screen, resize fetches viewportHUD from the game and, when it is not null, calls stage.getViewport().update(game.getVirtualWidthHUD(), game.getVirtualHeightHUD(), true). The width and height passed to resize are ignored, even though update expects the screen size. The stage's viewport probably already knows the virtual size, so it should get the real window size and fit the HUD into it, with the camera still recentred. I will pass width and height through and fix the comment. The sibling screens (M2, M3, M4, BM1, BM3, BM4 and the rest) share the same pattern and need the same fix.

The constructor assigns a new FreeTypeFontGenerator to generator for the "Marcadores" fonts. The previous instance is dropped without being disposed, and the second one is never disposed either. I will dispose the first before it is reassigned and the second once vertabla has been generated. The BitmapFonts built from them keep their own textures. I still need to check that no later code uses generator to build more fonts. A test should resize to several aspect ratios and confirm that the HUD stays scaled, centred and clickable in the right places.